The circle-editing test fakes picking a new background image. It reaches into the edit fragment and hands it a ready-made picker result through onActivityResult, which skips the real flow. We want the test to go the way a user does: tap the circle background, pick "从手机相册选择" in the sheet, and take a picture that is already in the phone's album. That way the test keeps working if the image-picking library behind that flow changes.

Right now the edit-circle test finds EditCircleDetailFrag through findFragmentById(R.id.rl_content). It then calls frag.onActivityResult(1, RESULT_OK, PublishTest.picked("bg.png")). That Intent carries a LocalMedia list under "extra_result_media", which ties the test to one picker library's result format and to the request code 1. PublishTest is dropping picked in favour of inAlbum. inAlbum writes the file into the external Pictures directory, so the helper this test uses is going away, and the test has to follow the user-facing path instead. So I put "bg.png" in the album with PublishTest.inAlbum, click R.id.iv_circle_bg through CircleScreens.click, and choose "从手机相册选择" with sheet(...). Once nothing touches the fragment directly, both the cast and the EditCircleDetailFrag import go.

I could have kept calling onActivityResult with some new Intent shape. But that would still guess at the picker's internals, and it would skip the code that reads from the album. Picking from the album through the UI is what the other tests are moving to as well: talks, blog, notice and homework. One thing still needs a look: whether sheet(...) is available in this class under that name and matches the sheet's label. After that, the test should still show that "完成" only asks the user to wait until the upload finishes, and that the new title "编辑后的圈子" is saved.